The favorites screen sometimes behaves unpredictably. If the list reloads while it is on screen, the adapter can see a half-filled or empty song list, which can crash or show stale rows. Separately, choosing "set as ringtone", "notification" or "alarm" can apply a different song than the one that was selected, and log it under that other song, if playback moves on before the main thread runs the action. Each action should apply to the song that was current when it was requested, and the shared song list should only change on the main thread.

Today the three setters, setAsRingtone and the notification and alarm variants, run on the worker thread. Each posts a Runnable to uiHandler, and inside that Runnable it reads the fields currentPath and currentUri. By the time the main thread executes it, prepareSong may already have moved on to another song. RingtoneHelper.setRingtone and EventLogger.logEventValue then use whatever the fields hold at that moment, not what they held at request time. The existing comment even says so: it "reads currentPath and currentUri as prepareSong last left them."

The fix is to capture both values into final locals on the worker thread before posting, and have the Runnable use only those locals. The isSafeToShowDialog check stays inside the Runnable because it concerns UI state at execution time. The mode arguments 0, 2 and 1 stay the same. I am not adding synchronization around the fields. That would not help, because the problem is that they are read late, not that they are torn. I also update the doc comment to say that the setter uses the values prepareSong left for this song.

The second problem is in the ACTION_REFRESH case. reloadSongs clears and refills songs on the worker thread. Yet the adapter holds that same list through setItems, and the main thread can iterate it during layout at any moment. So the mutation is racy, and the fix is to keep only the getFavorites read on the worker. The clear and addAll then move into a Runnable posted to uiHandler. postRefresh is called right after reloadSongs on the same worker thread. It probably posts through the same uiHandler, which is a FIFO queue on one Looper, so the refill should run before the refresh. I still need to confirm that postRefresh really uses uiHandler and not some other path. I also update the comment in handleMessage so it no longer says the list is refilled on the worker.

One edge case is uiHandler being null. The setters already guard against that, but reloadSongs calls uiHandler.post without a check. I should look at when uiHandler is cleared relative to the worker's refresh handling. If it can be null there, reloadSongs needs the same early return. Another point is the favorites list returned by getFavorites. I am copying it into songs later on the main thread, so if MusicDataManager hands back a live internal list that the worker could mutate, I would need a defensive copy. That is worth a check.

A test should post a ringtone request and then change currentPath before draining the main looper. It should assert that RingtoneHelper gets the original path and that the event is logged with the original name. For the refresh, it should trigger ACTION_REFRESH and assert that songs is unchanged until the main looper runs. After that it should hold exactly the favorites, and the refresh must not see an empty list.